The data binding classes for the common module's layouts, such as main_new_item_layout, main_item_layout, layout_menu_text and the project list layouts, get their layout ids from a `CommonResources.Layout` holder, not from the module's generated resource class. I want every binding to inflate and bind through the standard resource ids, so the bindings track the real layout resources and the extra indirection goes away. Behaviour must stay the same.

Each binding today imports `com.cyvizo.common.CommonResources` and passes `CommonResources.Layout.<name>` as the layout id. The deprecated four-argument `inflate`, the two-argument `inflate`, and `bind(View, Object)` all do this. In `MainNewItemLayoutBinding` that means `inflateInternal(inflater, CommonResources.Layout.main_new_item_layout, ...)` and `ViewDataBinding.bind(component, view, CommonResources.Layout.main_new_item_layout)`. The binding lookup in `bind` matches on this id. If the holder's constant ever drifts from the id aapt assigns to the layout, inflation or lookup would probably point at the wrong resource or fail. I still need to check how `CommonResources` is built before I can say whether it can drift.

The fix is to import `com.cyvizo.common.R` and use `R.layout.<name>` in every call site. I am choosing this over keeping the holder and fixing its values because `R` is what the resource compiler produces and is correct by construction. The change is mechanical. I swap the import and replace each `CommonResources.Layout.x` with `R.layout.x`, keeping the same layout names, arguments and null/false defaults. It has to happen in `MainNewItemLayoutBinding`, `MainItemLayoutBinding`, `MenuTextBinding`, `ProjectListFragmentBinding`, `ProjectExpandListItemBinding`, `ProjectListItemBinding`, and probably more bindings in the module.

Once the bindings are converted, I should search for any remaining references to `CommonResources`. Other code may still use it, so I won't remove it blindly. The `R` class must be generated for package `com.cyvizo.common`, and I need to confirm the module's namespace matches. A test should inflate each binding with and without a parent, then call `bind` on the resulting root. It should check that the same binding type comes back and that the views are non-null.